The cash and deposit detail screens set their pull-to-refresh and load-more spinner styles with the bare number 22. Nobody reading the code can tell which animation that is, and it silently breaks or changes if the library renumbers its styles. The style should be named so the intent is clear and stays tied to the library.

In DetailCashFragment, setRefreshProgressStyle and setLoadingMoreProgressStyle on the XRecyclerView both get the literal 22. The DetailDepositFragment setup does the same. XRecyclerView ships a ProgressStyle class with named constants for these spinners. My understanding is that 22 corresponds to BallSpinFadeLoader, but I should confirm that against the library version the project uses before relying on it. If the value matches, swapping in ProgressStyle.BallSpinFadeLoader keeps the same visible animation and documents the choice.

I prefer the library's own constant over a local named field. A local constant would still hard-code 22, so it would drift if the library renumbered its styles. This needs an import of com.jcodecraeer.xrecyclerview.ProgressStyle in both fragments. The rest of the setup, including the arrow drawable, the hints and the adapter, stays as it is. There is little to unit test. A quick manual check that both screens still show the same spinner on refresh and load-more is enough, and a search for other callers passing raw numbers is worth doing.